The adapter for the info list is hard to read in a few places. It re-casts the generic holder to its concrete type even where an already-cast local of that type is in scope, including inside the banner auto-scroll runnable. It also keeps a throwaway variable when creating the footer holder and compares a boolean flag against true. I want these spots tidied so the bind and create code reads plainly, with no change to what the list shows or how the banner scrolls.

In onCreateViewHolder the TYPE_STRING branch builds a FooterViewHolder into a local and then copies that local into holder, which adds nothing. In the bind path for info rows, the image load casts holder to InfoViewHolder again, even though the placeholder branch right below already uses viewHolder.image_topic. The banner branch checks isFirst == true. Inside the timer's runnable it casts holder to ViewPagerHolder three times to read and set the pager's current item. Each of these is redundant, and the casts hide which holder the code means.

I plan to assign the new FooterViewHolder straight to holder, load the Glide image into viewHolder.image_topic, test isFirst directly, and use the viewPagerHolder local in the runnable. The alternative is to keep the casts and only drop the boolean comparison. But the locals already exist and point at the same objects, so using them is clearer and cannot change behavior. One thing to confirm is that viewPagerHolder is final or effectively final, because the anonymous Runnable captures it. The same captured-variable rule already applies to holder today, so this should hold, but I still need to check the declaration.

Behavior stays the same. The first-bind-only timer still captures whichever holder and topImages existed on that first bind, as the comment says, and wrap-around at topImages.size() - 1 back to 0 is untouched. The "财经日历" exclusion and the pic_zhanwei placeholder path are also untouched. No other file needs to change. A test would only need to confirm the three view types still inflate the right holders, that images load for rows with pictures outside that category, and that the banner still advances and wraps around.